Several places call `getSharedPreferences("tyn", 0)` and compare cart item types against bare `1`, `2` and `-1`. Readers have to know what those numbers mean. Replace them with the platform or project names for the same values so the code reads clearly and behaviour stays identical.

In this fragment, the customer-service setup reads `user_id` and `mobile` from the "tyn" preferences. Both lookups pass a literal `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It does need the `android.content.Context` import. The same cleanup belongs in the login callback that writes these keys. Its comment that "Mode 0 is MODE_PRIVATE" becomes redundant and can be trimmed. The cart fragment's `1`/`2` item types and `-1` positions get the same treatment, using `ICartItem.TYPE_GROUP`/`TYPE_CHILD` and `RecyclerView.NO_POSITION`. I still need to confirm those constants really equal 1, 2 and -1.

I am deliberately not touching the stray `sp.edit()` calls or the duplicate preference fetch here. They are harmless, and reworking them is outside a pure readability pass. A quick check is enough: the config should still get the stored cid and phone, with the "0" fallback when a key is missing.